The client's singleton has a boolean named `enabled` that actually decides whether UI widgets and HUD elements draw in the light or the dark palette. The name hides that meaning, so readers take it for an on/off switch. Rename it so every theme check says plainly that it means light theme, with no change to rendering.

In the slider, the label colour and the track colours branch on `Client.getInstance().enabled`. When it is true the label is black and the track is light gray with a black fill. When it is false the else branches take the other palette. The same flag drives text inputs, buttons, colour and boolean components, the settings panel, HUD backgrounds and the module panel blend. So it is really a theme selector, and "enabled" misleads anyone reading those checks. I could add a helper method, but a plain field rename keeps every call site a one-word edit and stays consistent. Comments that say "enabled flag" also need rewording.

This is behaviour-preserving. Every read must swap to `lightTheme` with the same polarity: true still means black text and a light gray track with a black fill in the slider. Any code that writes the field, such as the toggle, and any saved config key also need a look so the value persists. A test should pin down that each widget still picks the same colours for the same flag value.